The player event listener is written against a home-grown player wrapper: its own controller type, its own live-window error class, and helper calls for duration, seeking, track parameters and view refresh. It needs to work directly with the standard Media3 player and its error types, and report to the player helper class that now drives playback. Falling behind the live window must still restart playback. Other errors must still keep the position and bring the view back. Pending seeks and saved resume points must still apply when the timeline arrives, and the saved audio language must still be preferred.

Today the forwarder takes a PlayerController and leans on that wrapper's vocabulary. It checks error.type directly on any PlaybackException and walks the cause chain for a LiveWindowError. It calls saveResumeState and playerView.refresh(playerView.currentState()). It reads player.durationMs(), seeks with seekWithCommand(5, …) or seekToItem(index, position, false), and moves track preferences through trackParameters, setPreferredLanguages and applyTrackParameters. Its onPositionDiscontinuity override takes reason first, then the two positions. None of this lines up with the real Player.Listener and ExoPlayer surface, so the listener has to be rewritten in terms of that surface, and the constructor has to take VideoPlayHelper.

The error path changes the most. A plain PlaybackException has no type field, so I narrow to ExoPlaybackException before testing type 0. I keep the loop that walks the cause chain, but it now stops at BehindLiveWindowException. A bare PlaybackException that is not an ExoPlaybackException then goes to the else branch, the same as any other error. There the position is saved through savePosition and the view is redrawn with playerView.showController(). The comment says "redraws the view", and showing the controller is the nearest real call. The behind-live branch still calls startPlayback, and mediaItemCache still receives onPlayerError either way.

For onPositionDiscontinuity the Media3 signature is oldPosition, newPosition, reason. The current parameter order will not override it. I reorder the parameters and also the arguments passed to mediaItemCache. The cache's own method has to change to the same order, or it will not compile or will get the wrong arguments. The savePosition call when needsPrepare is true stays.

In onTimelineChanged I switch to player.duration and keep the test against -9223372036854775807 as the unset marker. The pending-seek rule stays as it is. The seek happens only when seekTarget + 500 is strictly less than the duration, so with 60000 a target of 59600 is skipped, and pendingSeekMs is cleared in both cases. The seek itself becomes seekTo(seekTarget). The resume path becomes seekTo(windowIndex, position), which drops the trailing false the wrapper took. I am not sure what that flag meant, so I will check that nothing depended on it. What the 5 in seekWithCommand meant is also unclear. The plain seekTo should cover the case, but it deserves a look.

For tracks I read and assign player.trackSelectionParameters and call setPreferredAudioLanguage. That method takes a single language. I need to check that LocaleHelper.getSavedLanguage returns one nullable string rather than a list, despite the plural variable name. Outside this file, VideoPlayHelper must expose mediaItemCache, player, playerView, needsPrepare, resumeWindowIndex, resumePosition, pendingSeekMs, resumeRequested, startPlayback and savePosition, and whatever builds the forwarder must now pass that helper.

Tests should pin down the following:
- An ExoPlaybackException of type 0 with a BehindLiveWindowException nested a few causes deep triggers startPlayback.
- A different type, or a non-Exo PlaybackException, saves the position and shows the controller instead.
- onPlayerError reaches the cache in every case.
- Position discontinuities forward their arguments in the new order.
- With a 60000 duration, a pending seek to 59600 does not seek but still clears pendingSeekMs.
- The saved language ends up as the preferred audio language after a tracks change.